The mini status bar settings dialog handles its radio buttons with generic ids like position_top_radio and fontsize_normal_radio. These names don't say they belong to the mini status bar. The size names (normal, large, larger, huge) also don't match what the size options are called (small through extra large). The ids should be clearly scoped to the mini status bar and named to match the options. The stored values must stay the same, so existing user settings keep working.

The listener switches on kind. For kind 0 it stores 1 in "mini_status_position" for the top radio and 2 for the bottom radio, and any other id stores nothing. For the other kind it picks a font size: 12, 13, 14 or 15 for four specific radios, falling back to 11. It applies that size to the status texts, such as batteryText and clockText, before storing it. The radio ids it compares against are generic and shared-sounding, and the size ids follow a normal/large/larger/huge scale. That scale doesn't line up with the five options (small, medium small, medium large, large, extra large), where small is the implicit fallback. I'm renaming the ids in the layout to mini_status_position_top/bottom_radio and mini_status_size_medium_small/medium_large/large/extra_large_radio, and updating the comparisons to match. I'm not remapping any values, because those integers are what's already persisted.

The layout XML has to declare the new ids. Any other code that references the old ids, probably the dialog that pre-checks the saved option, still needs a look, or the build breaks or the wrong button gets checked. The small radio needs no id check, since it relies on the 11 fallback. I'm keeping that and noting it in the comment. A test should check that each renamed radio still stores the same integer: 1 and 2 for position, and 12 to 15 for size, with 11 otherwise.